The response handlers in DispatchingCallback use throwaway local names that say nothing about what they hold. Examples are object1 for the parsed response and m for the server's message. The same kind of naming turns up in other classes, such as i for a request about to be queued. This makes the code slow to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In DispatchingCallback, one handler parses responseText into a JSONObject called object1. It switches on optInt("status"). On status 0 it reads the result object and its keys array. On status -1 it toasts optString("message"). Two other handlers pull the server message into a local called m and pass it to AppUtils.showErrorSnackbar, one on rvOnBoardMfuProfile and one on rvOnBoardBseProfile. I plan to rename object1 to json and m to message. I'll keep the existing jsonObject name in the other handlers rather than unify all three. Using jsonObject in the first handler would also read fine, but json is short and clear, and the scope is local. The same pass renames i to request in ViewClickDispatcher, where the ForgotPasswordRequest, MandatePdfUploadRequest and DocSubmit requests are built, given a retry policy and added to the request queue.

This is purely a rename. Every use inside each scope has to move together, or the build breaks. I need to check that no new name clashes with an outer name. In particular, json must not shadow a property that the status-0 branch uses, and message must not clash inside those else branches. The status checks, the !! assertions on result and keys, and the empty catch blocks all stay exactly as they are. No new test is needed. A successful build and the existing response-handling paths acting the same are the check. Tests that feed status 0 and -1 payloads through these callbacks would confirm that nothing shifted.